On the email-change screens, several listener classes have names that do not match what they are attached to. The countdown and submit listeners in particular are easy to mix up. The names should describe each listener's widget or role, with no change in behaviour, so the wiring reads correctly.

In CheckNewEmailActivity, the countdown view gets NewEmailClickListener. It validates the trimmed input text and then always calls perform(0) and starts a 60-second countdown. The submit button gets NewEmailSendClickListener. After the same checks, it sends only while sendEnabled is true and otherwise calls perform(1) to verify. So the listener called "Send" is the one that can verify, and the one that always sends has a generic name. The class comments already describe each listener by its widget, so I'm renaming the two classes to match: one for the countdown and one for the submit button. I'm not merging them, because they handle sendEnabled differently.

The same problem exists on the current-email code screen. ResendCodeClickListener is attached to the submit button, and ModifyEmailErrorListener is the error listener passed to verifyEmailCode. Both need names that match their roles. The new-email submit listener's comment mentions the countdown listener by name, so that reference has to be updated as well.

Behaviour must stay exactly the same. A test should pin down three things:
- A countdown tap always sends and starts the countdown, whatever sendEnabled is.
- A submit tap calls perform(1) when sendEnabled is false.
- On both paths the length check (over 50 characters) runs before the format check.